Each settings-screen test builds the same setup by hand. It starts the fake cloud and then logs in as two separate steps. It reaches the page under test by nesting home, management and tile calls and casting the result to the expected fragment type. That ritual is copied across the cashier, voice, upload, payment and customer-screen tests. It is noisy, and it is easy to get slightly wrong. I want each test to open a logged-in session in one step and to get a typed management page by its tile key in one step. Clicking, rows, toasts and idling should come from one shared support place. The tests should read as the behaviour they check.

Right now the cashier settings test starts in setUp by calling AppSession.startCloud() and then AppSession.login(cloud). To open the 收银设置 page it writes Settings.tile(Settings.management(Settings.home(cloud)), "syCsSz") and casts the result to SyCsSettingFragment. Every click after that goes through Settings.click. The VoiceTest, UploadDataTest, PaymentConfigTest and CustomerScreenTest repeat the same pattern for their own tile keys: "syYyBb", "syScSj", "syZfPz" and "yjFpSz". They also use Settings.row, Settings.lastToast and Settings.idle. The repetition is the problem. Every test restates how you get from the home screen through management to a tile, and every call site needs an explicit cast.

I'll give AppSession a startLoggedIn() that returns the cloud already logged in, so setUp becomes a single assignment. I'll move the navigation and interaction helpers into a support class, Screens, in com.evvodor.djsLs.support next to AppSession. It will offer managementPage(cloud, key) as a generic method, so the fragment type is inferred from the assignment and the cast goes away at each call site. It will also offer click, row, lastToast and idle.

I considered keeping the Settings name and only adding a managementPage shortcut. I prefer the neutral name. These helpers serve voice, upload, payment and customer-screen tests, not only cashier settings. Leaving half the calls on Settings and half on Screens would just be confusing. So the tests should call Screens for everything.

The generic return is a trade-off. If a key opens the wrong page, the failure shows up as a ClassCastException at the assignment instead of at an explicit cast. That is about as clear, but the managementPage implementation still needs a look to confirm it fails loudly when the tile isn't found. The local tab helper in the cashier test stays the same apart from its click call. It still asserts the child fragment type by its simple name, which keeps that message readable. startLoggedIn must behave exactly like startCloud followed by login. It probably needs to return the same cloud object, because the tests go on to use cloud.store and AppSession.settle(cloud).

The other changed tests need the same import and the same substitutions. Any further users of the old helpers in files I haven't opened need checking before the old helpers can go away. Nothing the tests assert should change: the cashier flags and values read back from AppSettings, the SPUtils keys, the cloud rows and the toast text stay as they are. The suite passing unchanged is the real check that the helpers are equivalent. That includes eachTabSavesAndTheCashierReadsItBack, where each tab saves and then shows the saved values when reopened.